The trivia quiz fragment and the code around it carry doc comments that only repeat what the code already says: "fades in", "fades the question in or out". They add noise and can drift from the code. They should go, and behaviour should stay exactly as it is.

Right now TriviaQuizFragment has a class comment calling it a trivia question ([QUESTION]) that fades in once shown. buildAnimator has a comment saying it fades the question in or out. buildAnimator is a one-line call into AnimatorUtil.createViewAnimator with requireView(), ANIMATION_MS and show, so its name and that call already say everything. The class comment leans on a post of m0(this, 13) from onViewCreated, whose purpose is unclear from here. Claiming it "fades in" is a promise the comment cannot keep if that call changes. I am removing both comments rather than rewording them.

The same cleanup runs through AnimatorUtil and LocationSearchActivity. There I remove comments that echo method names. I keep the one on isAddressFlowEnabled, because it explains the non-obvious "false" extra check. Only comments change, so no code path changes. The test is simply that the module still compiles and the fragment's existing animation behaviour is untouched.